The DAO classes under com.netease.avg.a13.db.gen, HotTopicBeanDao among them, import database, statement and config types from avg.* packages. The rest of the build uses greenDAO's own types. These classes should build against greenDAO's Database, DatabaseStatement and DaoConfig, so they line up with AbstractDao and the generated session and master code. Stored data and schema stay as they are.

HotTopicBeanDao extends AbstractDao<HotTopicBean, Void>. It imports SqlDatabase, SqlStatement and a DaoConfig from avg.database and avg.config. Its static createTable and dropTable take a SqlDatabase, and its overridden bindValues takes a SqlStatement. For the @Override to hold, the parameter type must match the abstract bindValues signature in whatever AbstractDao resolves to. If that is greenDAO's, it expects DatabaseStatement. Callers of createTable and dropTable, probably the generated DaoMaster, hand in greenDAO's Database. So I'm moving the three imports to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and retyping the three method parameters to match. Adding adapters from the avg types would add a layer for no benefit.

The SQL text stays the same, and so does the clearBindings-first logic that leaves a null json stored as NULL. The table stays keyless with one nullable JSON column. Sibling DAOs need the same edit: ExcellenBeanDao, HomePageDao, HomePageNewDao, DynamicHomeBeanDao, GameConfigBeanDao and likely others. Some of them import DaoConfig from avg.internal, not avg.config, so both variants have to go. I still need to check that the AbstractDao import and DaoMaster/DaoSession point at greenDAO. A test should create the table, insert entities with a null and a non-null json, and read back NULL and the string respectively.